On a guide step, a part that still has to be paid for, or that is locked, shows only its delivery row. The student has no way to buy it from that screen, so the space's paywall never appears where it is needed. The paywall should appear there, offering both the 30-day offer and the whole path, with purchases going through vrm/payer like elsewhere in the app. Separately, the "Mes sources" list should be ordered by author rather than by the order entries were added, and the tests should reflect both behaviours.

Today, StepScreen finds the part for the step through CoachScreens.partFor and its status through CoachScreens.partStatus. It renders a SectionCard with the DeliveryRow and nothing else. A part in progress that is still payable therefore looks the same as one already paid for, and the only paths to payment are elsewhere. Next to it, SourcesPanel builds its "Mes sources" rows straight from LocalStore.getRefs() in store order. Each row carries a JsonListRemover bound to that ref's index.

For the paywall, I'd rather not write new buttons. The space already defines its offers as ButtonContent 2 (the 30-day offer) and ButtonContent 3 (the whole path), and both are wired to vrm/payer through JsonNavigationAction 2 and 3. Invoking them under the part card keeps the labels, prices and purchase flow in one place. The condition needs care. The paywall should show when there is no status object yet, when the status says "payable", or when the status is "verrouillee". A paid or delivered part must not show it.

For the sources, I'll sort the indices with AuthorComparator instead of sorting a copy of the JSON objects. Each row then still passes its own original index to JsonListRemover, so removing a row removes the right store entry even though the display order differs from storage order. I'll also update the SourcesPanel doc comment to mention the author order.

That reordering breaks the existing sourcesAddAndRemove test. It adds Kasongo's reference and then Google Scholar, and clicks the "Retirer" at position count, expecting Kasongo's row to disappear and "Google" to remain in the store. Sorted by author, "Google" comes before "M. Kasongo". The row at position count is now Google's, even though it was added last. The test should instead wait for "Google Scholar — Google" to disappear and assert that the entry left at index count in the store has author "M. Kasongo". The second removal still empties back to the original count. A short comment in the test should explain the ordering, so the index doesn't look arbitrary.

The new UI test, aPartToPayShowsThePaywallThatBuysThroughVrmPayer, has to be added to the uiRule list. Otherwise the compose rule isn't applied to it. The test opens "Guide", then "Construire le plan". That is the part in progress, so it should be payable and show "Débloquer · 10 $". Clicking it should fill PaymentStateHolder.paymentData. I'll read its "reference" and check in OfferRoutes.of(backend).payments that the backend recorded a payment with what "abonnement" and status "en_attente". After closing with "Fermer", paymentData must be null again. "Tout régler · 150 $" should ask for confirmation first with "Continuer". Only after that should a second payment appear, with what "tout" and status "en_attente". This pins down both offers and the confirmation step.

One edge case concerns test isolation. PaymentStateHolder is global state, so the test closes it inside runOnIdle at the end. That way a pending payment sheet can't leak into whichever test runs next. The payments map entries stay keyed by reference, so the two purchases don't collide. The supervisor chat's empty state is changing in the same work and gets its own test elsewhere.